The pool teardown code in Trail uses vague local names like `temp` and `v`, so it is hard to see what it iterates over. The same pattern exists in ParticleFX and in the CustomerOrder copy logic. The names should say what the values hold. Behaviour must stay exactly the same.

In `_deallocateStatic`, Trail gets the pool's value array as `v` and casts each entry to an `ObjectArrayList` called `temp`. It then calls `_deallocateClass()` on each non-null `Trail` in that list, clears the list, and finally disposes the pool. The logic is fine. The trouble is that `temp` and `v` tell a reader nothing: `v` is the array of pooled lists and `temp` is one list of pooled instances. I'll rename them to `pooled` and `instances`; `instances` matches the name I'm giving the same variable in ParticleFX, so both teardowns read alike. CustomerOrder's copy loops get the same kind of treatment (`orderCopy`, `steps`, `stepsCopy`, `step`).

This is only a rename. I'm not adding a shared helper for the pool teardown, because that would change structure, and the goal here is readability with no risk. The loop bounds, the null check, the cast, `clear()` and `dispose()` all stay untouched. A test is only worth having if one already exists: after deallocation, each pooled instance should have been deallocated and the pool disposed, just as before.